The unsettled-order history list can show the wrong orders. When the user switches entrust type (track, iceberg, plan, TWAP or the default list), or the list is otherwise reset while a page request is still in flight, a fresh request starts. The earlier one still completes later and its result or error is applied anyway. That puts another type's orders into the list, advances the page, or ends the loading state of the newer request. Only the response to the most recent request should update the list and its loading or error state.

Today `requestOrders` guards against overlap only with `isLoading`. If the system types come back empty it returns without sending anything. Otherwise it sets `isLoading`, and on page 1 it calls `notifyViewCreated`. It then dispatches on `entrustType` to one of five queries: `queryTrackUnSettlement`, `queryIcebergUnSettlement`, `queryPlanUnSettlement`, `queryTwapUnSettlement`, or the default path with an `UnSettlementListener`. Each success callback calls `finishLoadEmpty`, checks for an empty result, then goes on to `nextPage()`. Each error callback calls `finishLoadError`. Nothing in these callbacks checks whether the request they belong to is still the current one.

The comment in `requestOrders` says callers that reset the list, such as `onEntrustTypeChanged`, clear the `isLoading` flag first. That is the gap. After a reset, a new request can go out while the previous one is still pending. Whichever answers last wins, regardless of which one the user actually wants. A slow response for the old entrust type can fill the list with the wrong kind of order and bump `pageIndex`. A late failure from the old request can run `finishLoadError`, which probably clears `isLoading` and shows an error state, while the current request is still running.

I want a monotonically increasing counter on the presenter. Each request takes the next value after passing the early-return guards, and each callback compares its captured value with the current one. On a mismatch, the success callbacks return before doing anything, so `finishLoadEmpty`, the list update and `nextPage` are all skipped. The error callbacks skip `finishLoadError`. I am not cancelling the underlying calls because it is not clear the model methods expose cancellation, so that would need a look across the model layer. Capturing `entrustType` and comparing it would not catch a reset that keeps the same type, such as a refresh back to page 1. A sequence number covers both cases and stays local to this presenter.

Incrementing only after the `isLoading` check matters. A call rejected because a load is already running must not invalidate the load it deferred to. Each lambda needs its own labelled return (`return@queryTrackUnSettlement` and so on). In the default branch, a plain `return` inside `onLoaded` is enough. Everything runs on the callback thread the model uses, probably the main thread, so a plain `Int` is sufficient. Overflow is not a realistic concern. No other part of the file should need to change, because the reset paths already clear `isLoading` before calling in again.

A test should start a request, reset (clear the flag and change the entrust type), and start a second request. It should then deliver the first request's response and assert that the list is unchanged and `pageIndex` has not advanced. Delivering the second response should then update the list as usual. A parallel case should deliver an error for the stale request and verify that `finishLoadError` is not triggered and the newer request's loading state stays intact. I would check each of the five branches, since each callback is guarded separately.